When a member starts the app signed out and then logs in during the same run, her open conversation does not reliably update. The other member's typing and new messages, and her own sent text, should still show live after that login. The test helpers need to let a test reproduce this sequence faithfully.

Today the background loop's tick in BackgroundServices stops the service whenever a check fails, for example when there is no token yet. Because update is skipped, nothing posts the task again, so after a login later in the run the loop probably stays dead, and live conversation updates never arrive. The fix is to record that the loop stopped and, when a service is next scheduled through addServiceToRunSchedule, clear that flag and post the task again. Restarting there, rather than on every tick or at login, ties the restart to a real need for the loop.

To pin this down, a test must let the loop tick while signed out before logging in. The existing test helpers logIn and logInTo each open their own login screen, so there is no gap in which to advance the main looper. I give each one an overload that takes an already open LoginActivity. I keep the old signatures and have them delegate, so existing callers need no change. The conversation test then opens the login screen and idles the looper for six seconds. After that it logs in and checks three things in the open conversation: Bob's typing, Bob's message, and Ann's own sent text.